When the host activity is recreated, for example after a rotation or a restore, the ad bridge keeps pointing at the first, now destroyed activity. Reward ads then try to show on a dead activity and never appear on the live one. The bridge should always use the current activity, while the SDK is still initialised only once and keeps its original configuration.

Today `AdsBridge.init` returns early once `initialized` is set, and it assigns `sActivity` only after that guard. A second call from a recreated `MainActivity` therefore leaves the first activity in place. The existing test even asserts this: showing on the second activity returns null, and the reward popup fragment lands on the first activity's fragment manager. The fix is to set `sActivity` on every call, before the guard. I am not resetting or re-running SDK init per activity: the SDK config should stay the same object, so only the activity reference moves. Separately, if the init body throws, `initialized` stays true and the SDK can never come up. Resetting it in the catch lets the next call try again. I still need to check that `sInitialized` is only set on success.

The test should start two activities and assert that `TapAdSdk.config` is the same instance after the second start. It should also assert that `show(second, "1000")` returns non-null, and that no `tapad_reward_popup` fragment appears on the first activity.